When saving settings with the option to close afterwards, the screen closes even if the save failed. The user's unsaved edits are then lost without warning. A failed save should leave the screen open with the edits intact. A successful save should still close it.

DismissRunnable runs on the UI thread after a save. It tries to dismiss what is probably a progress dialog and only logs a failure there. It then resets the requested orientation to unspecified, and it finishes the activity whenever saveRunnable.finish is set. Nothing checks whether the save worked, so a failed save with finish requested tears the screen down and the edits go with it.

I'll also require that ctx.viewModel.changed is false before finishing. This assumes SaveRunnable clears that flag only when the write succeeds, and I still need to confirm that. I prefer that flag to a separate success field because it already tracks unsaved edits. The dismiss and the orientation reset stay unconditional, so the UI is never left locked. Tests should cover three cases: a successful save with finish closes the activity, a failed save with finish keeps it open with changed still true, and a save without finish never closes it.